When the user leaves the chats and the system destroys that screen, the inbox keeps listening for chat updates. Because a screen still seems to be listening, new messages may probably not produce a notification, and updates keep reaching a dead inbox. Once the inbox is gone it should stop listening, so a later message shows a notification with the peer's name and text, and tapping it opens that chat.

Today the inbox fragment subscribes to chatSync.observeMessages() and drops the returned subscription. It handles type 1 (new message) and type 4 (deleted thread) by posting to messageAdapter on the main thread. Nothing ever ends that subscription, so it outlives the fragment. ChatSync probably decides whether to post a system notification based on whether anyone is observing. A leaked observer would then suppress the notification, and its callbacks would keep touching adapters of a destroyed view.

I'll add the subscription to the fragment's existing disposables collection and override onDestroy to dispose each entry before calling super. That ties its lifetime to the fragment, matching how the other work held there is presumably cleaned up. I'm not adding a separate field. In ChatSync, the contact lookup for a notification should also be disposed after its first callback, so a later change to that contact does not post the message again. The test should sign in and leave the chats, then drive the activity through pause, stop and destroy. It should check that a message notifies with "Paul" and its text, and that a second message replaces it. After a quiet second the notification must still show the second message, and tapping it opens that thread.